The top-bar back and exit icons on many screens are drawn with the stock Material Icon. Each screen can end up looking and behaving a little differently. They should all go through the app's own word-icon component from the home pages, so these navigation icons look the same everywhere and are maintained in one place.

Right now the privacy settings screen's shared lambda, `lambda3920898`, draws the back arrow with Material's `Icon`. It passes the `ic_arrow_back_black` painter, a "Back" content description and an onSurface tint. Many other screens have the same pattern: the more, PYBS, PYBS detail, practice, daily sentence, symbol detail, word book preview, teenager mode, AI dialogue category, Chinese course type and course catalog screens, plus the Chinese course exit icon. Fixing only one screen would leave the others inconsistent. So I'm switching every one of these call sites to `WordIcon` from `pages.home` and keeping their arguments unchanged. I'm not wrapping Material's `Icon` locally in each file.

This only works if `WordIcon` accepts the same named parameters: `painter`, `contentDescription` and an optional `tint`. Some callers, such as the AI dialogue category and symbol detail screens, pass no tint, so `tint` probably needs a default. I still need to check its signature. After the swap, the `Icon` import in each file is likely unused and should be cleaned up. A UI test should confirm that the back button is still found by its "Back" description and still navigates back.